The pull-to-refresh widget still carries a pull-down-from-top header and start-side logic. The app only ever uses pull-up to load the next page. The widget should support pull-up only, with no hidden header view, so list layouts and tests stay simple.

Right now PullToRefreshExpandableListView implements isReadyForPullStart. It returns true when the adapter is null or empty. Otherwise it returns true only when the first visible position is 0 and the first child's top is at or above zero. That override exists only because PullToRefreshBase declares the method abstract for the header drag. I'm removing the header layout, the start-pull mode, and that abstract method from the base class. So this override has to go, or it would no longer override anything. The class comment also changes to say the view is pull-up only. The end-side check stays, and so does the internal list view creation.

The base container no longer adds a header child. The footer moves from index 2 to index 1. The home test's getChildAt lookups for the footer spinner and label have to follow that. The test should still assert the bottom label text "上拉刷新班级相册" and that the progress spinner shows while the next page loads. Any other subclasses that override isReadyForPullStart probably need the same cleanup, so that still needs checking.